The JSON-building code in DSQApplet reads badly and hides its intent. The PKCS#7 serializer was copied from the XML one and still names its pieces as XML token, actor and signature, even though it writes pkcs7Data, pkcs7Actor and pkcs7Signature. The escaping helper is named as if it only escapes double quotes, when it escapes the whole string for embedding in JSON. The retry branch of the try-or-cancel dialog returns a bare 0. The code should say what it does so it can be maintained safely. The JSON output and the dialog return values must stay exactly as they are.

Right now toJsonSignature for Pkcs7Signature builds its fields in locals called isXml, xmlToken, xmlActor and xmlSignature. This is left over from the XML variant above it. The keys it writes are "isPkcs7", "pkcs7Data", "pkcs7Actor" and "pkcs7Signature", so the names disagree with the output. Anyone reading quickly could think both methods emit the same shape. I'll rename the locals to isPkcs7, pkcs7Data, pkcs7Actor and pkcs7Signature and append them in the same order, so the string that comes out is byte-for-byte the same. The other DSQApplet class makes the same local-name fix in its PKCS#7 JSON builder, which keeps the two consistent.

escapeDoubleQuotes is a private static wrapper around StringEscapeUtils.escapeJava. That escapes backslashes, control characters, newlines and non-ASCII as well as quotes. The name undersells it and invites someone to "fix" it into a quote-only replace. I'll call it escapeForJson and return the call directly, dropping the pointless temporary. Both callers, the XML signature and the PKCS#7 signature, switch to the new name. Because it is private, nothing outside the class can depend on the old name. I am not switching to a JSON library here. That would change escaping behaviour, for example escapeJava's handling of characters like '/', and it goes beyond a readability fix. The data, token and actor fields stay unescaped, as they are today.

In showTryOrCancelDialog the retry branch returns 0. I'll return JOptionPane.OK_OPTION instead, which is also 0, so callers comparing against 0 keep working while the meaning becomes visible. A test should pin the exact JSON strings for a sample Pkcs7Signature and XML signature whose signature contains quotes, backslashes and newlines. It should also confirm the retry path still yields 0.